The phone-number change screen still handles its network requests through the classes d.k and d.ay and their one-letter methods (e(), c(), a().a(), h().g(), d()). Nobody can tell from reading the code whether a call is being cancelled, whether a response succeeded, or which URL a callback belongs to. Other screens are moving to the standard OkHttp types, and this screen has to match so it keeps compiling against the shared request clients and callbacks. It should work exactly as before: cancel stale requests, dispatch results by URL, and check for success the same way.

Right now this activity keeps its in-flight requests in pendingCalls, a map keyed by request URL whose values are d.k. The submit path removes any earlier MODIFY_PHONE_URL call, cancels it if `e()` returns false, and stores the new one. The verification path stores its call under VERIFICATION_URL. cancelPendingCalls walks the keys and calls `c()` on anything not yet cancelled. The callbacks take d.k and d.ay, read the URL through `a().a()`, the body through `h().g()`, and test success with `d()`. The names are unclear, and checking that "not cancelled, then cancel" or "HTTP success and app-level success" is really what happens means mentally translating each letter.

The reason for the change is wider than this file. The request clients and the shared callback interface are moving to okhttp3.Call and okhttp3.Response. The other screens in the same group already keep `Map<String, Call>` and override `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Once `userClient.modifyPhone` and `userClient.sendVerificationCode` return Call, and the callback interface declares those signatures, this activity stops compiling unless it follows. So I import okhttp3.Call and okhttp3.Response and use them for the map type, the local variables and the two overrides. The letter methods become their named equivalents: `isCanceled()`, `cancel()`, `request().url().toString()`, `body().string()` and `isSuccessful()`.

I could wrap the HTTP types in a project-specific interface so screens never touch the library directly. The surrounding code points the other way, though. The sibling screens use Call and Response directly, and a wrapper here alone would make this screen the odd one out and add nothing. A one-for-one mapping that changes no control flow also makes review simple: every branch and condition keeps its shape.

I need to keep the behaviour identical. The submit path still removes before it puts, so each URL holds at most one call. cancelPendingCalls still leaves its entries in the map and has no null check, as before. Dispatch in both callbacks is still exact string equality between `request().url().toString()` and the URL constants. Any URL that matches neither constant still falls through with no action. The success branch still needs both `isSuccessful()` and `isSuccessResponse(response)`. `body().string()` is read once into a local before both checks, which matters because the body can only be consumed once. Logging of `call.toString()` and `httpres.toString()` is unchanged in form, although the text it prints now comes from the new types.

Outside this file, I still need to check that the userClient methods this activity calls really return okhttp3.Call, and that its callback interface now declares the okhttp3 signatures. Otherwise the @Override annotations fail. Any remaining d.k or d.ay references elsewhere in the project probably need the same treatment. The listed sibling screens suggest that work is under way, but I should search for leftovers.

A test should pin down three things. First, starting a second submit cancels the first call and leaves only the new one under MODIFY_PHONE_URL. Second, cancelPendingCalls cancels calls that are not yet cancelled and skips ones that already are. Third, a response for VERIFICATION_URL goes through the verification branch only when both the HTTP status and isSuccessResponse agree, while an unknown URL causes no action in either callback. Feeding mock Call and Response objects with fixed request URLs into onResponse and onFailure should cover this without a live server.